In BasePresenter2, the public field that holds the EventFactory taken from the construction data is named `preferences`. The name says it holds preferences, which misleads anyone using or reading presenters. The field should carry a name that matches its type and where its value comes from.

In BasePresenter2 the constructor copies data.eventFactory into a public final field declared as EventFactory but named preferences. The neighbouring fields follow no strict convention either; analytics, for example, holds data.entryResolver. Even so, preferences is actively wrong, because it points readers toward a settings store that does not exist here. I am renaming the field to eventFactory, which matches both its type and the data member it is read from. I am keeping the change to this one field and not renaming analytics or permissions at the same time, so the edit stays small and easy to review.

Because the field is public, subclasses and any other code that reads presenter.preferences will stop compiling. The rename therefore has to be carried through those call sites, which are probably the concrete presenters. The compiler will list every missed use. There is no behaviour change to test beyond a clean build and the existing presenter tests still passing.